Editing one of my reels from the reels viewer blocks a freshly spawned thread on every save, and the suspend task that already handles reel updates works against a separate reel-details model. Save should run through that existing update path on the viewer's own model, so a failure's message appears under the reel.

Right now case 19 of SuspendTask is written against ReelDetailsViewModel, a standalone class holding a reelRepository and an errorMessage hz4 that starts at null. The reels viewer does not use it. PlaybackViewModel.updateReel does its own runBlocking on a new single-thread executor and writes a DeleteError's message into selectedState. That gives two copies of the update logic, and the error that case 19 sets lands on a model nothing shows.

Rather than give PlaybackViewModel new fields, or change case 19 to take a different type, I'm making ReelDetailsViewModel a typealias of PlaybackViewModel. Two extension properties map the names case 19 uses: reelRepository reads repository, and errorMessage reads selectedState through an unchecked cast. That lets me drop updateReel and have the editor launch SuspendTask 19 on the viewer's model scope.

The cast is the weak point. selectedState probably holds other values too, so I need to check what case 19 writes and whether other readers can handle a String. A test should check two things. A failing update puts the error's message into selectedState. A successful update leaves selectedState alone.